Content loading breaks for accounts whose username or password contains characters with special meaning in a URL query, such as &, =, +, # or spaces. Today every request for live, movie and series categories and their stream lists puts the credentials into the query string exactly as typed. The server then gets mangled or split values and the login fails or the lists come back empty. Users with such credentials should get the same content as everyone else. Every category and stream request should send the username and password to the server unchanged.

Each fetch method in ContentLoader builds its URL the same way: baseUrl, then "?username=", the raw username, "&password=", the raw password, and "&action=" with one of the ACTION_ constants. There are six of them, for live categories, live streams, movie categories, movies, series categories and series. The first one even says in a comment that query values must already be valid in a URL. Nothing guarantees that for user-typed credentials. A password with an ampersand splits into an extra parameter. A plus reads as a space, and a hash cuts the query off as a fragment. The connection then opens with a query the server reads differently from what the user entered.

I could wrap username and password in a URL encoder at each of the six sites. That copies the same fix six times and leaves the order of parameters and the action value to drift between methods. The object the code calls `api` already holds the request shape. I'll have it produce the whole form-encoded query from the action, username and password. Every method then appends "?" and that result to baseUrl. The comment stays at the first site and says the query is form-encoded so reserved characters stay part of the values. The helper's implementation needs a look, or needs writing, in the other file. It should encode each key and value with form encoding in UTF-8, join them with & and =, and keep username, password and action in that order so the server gets the same parameters as before. The rest of each method stays as it is: the GET method, connect and the reader handling.

Edge cases. Credentials with only plain alphanumerics must come out exactly as before, so existing users see no change. Spaces become plus signs under form encoding, which servers normally decode back to spaces in a query. Non-ASCII characters must be encoded as UTF-8 bytes, not in the platform's default charset. baseUrl itself stays unencoded, and the helper must not add its own "?" or the URL gets two.

A test should call the helper with a username and password holding &, =, +, #, a space and a non-ASCII letter. Parsing the result back should give exactly those strings and the right action. A second check should confirm that plain credentials give the same query string the old concatenation did.